The print adapter that sends a file to the Android print framework checks its non-null parameters through a `NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime for these checks, with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and other files are being switched the same way. This adapter should follow suit so that null checks are done one way everywhere. Its print behaviour must not change: cancellation handling, the document info it reports, and how it writes the file all stay as they are.

Right now `onLayout` checks `cancellationSignal` and `callback` with `NullChecks.requireParameter`. If the signal is cancelled it calls `onLayoutCancelled`. Otherwise it builds a `PrintDocumentInfo` named after the file, with content type 0 and no page count. It checks that result with `NullChecks.requireExpressionValue` and reports it with `onLayoutFinished(info, true)`. `onWrite` checks `destination` and `callback` the same way, then opens a `FileOutputStream` on the destination's descriptor. The only problem is the helper these checks go through. Another file in this move is being switched from `NullChecks` to calling `Intrinsics` from kotlin.jvm.internal directly, so this adapter should match it.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `requireParameter` becomes `checkNotNullParameter`, and `requireExpressionValue` becomes `checkNotNullExpressionValue`. Parameter names and message strings stay exactly as they are, including the long builder-expression text, so any failure still names the same thing. I will not wrap the standard call in a new local helper, because that would just recreate the indirection I am removing. I also leave the cancellation branch, the content type and the `true` changed flag alone.

The Kotlin standard library has to be on the classpath. It probably already is, since the other converted files use it, but I should confirm. Once every caller is gone, `NullChecks` may have no users left; I need to look before deleting it. A test should check that a null `callback` or `cancellationSignal` still throws from `onLayout`. It should also check that a cancelled signal still produces `onLayoutCancelled`, and that a normal layout still reports the file's name with the changed flag set.